The profile-completion activity still talks to the install-attribution SDK through calls whose names are unclear: a static debug switch, an init call and an install-data fetch with a callback and data object. Nobody can tell from reading them what they do. It also builds its birthday picker from a dialog class under an older name. Other files in the project are being moved to readable names, so this screen needs to follow. Invite-code prefill from install data and the birthday picker must keep working exactly as they do now.

In initData the activity turns on the attribution SDK's debug mode, initialises it with itself, and asks for install data. It does this through yd.c_2.b(true), yd.c_2.f(this) and yd.c_2.c(...). The callback is a zd.a_2 whose b method receives an ae.a_2, and from that the code reads getChannel() and getData(). The names tell nothing about intent, and the rest of the project is moving toward descriptive names. So I'm pointing this activity at InstallTracker, with setDebug, init and getInstall. The listener becomes an InstallListener implementing onInstallFinish, and the data becomes an InstallInfo. I'm keeping a one-to-one call mapping instead of wrapping the SDK in a helper, because the aim is readability, not new behaviour. The handling inside the callback stays untouched: an inviteCode from the install JSON goes into et_yaoqingma and the label, and malformed JSON is printed while both fields are left as they are.

The birthday picker follows the same idea. showBirthdayPicker builds its builder and listener from BirthdayPickerDialog, and I'm switching those to DatePickerDialog.DatePickerBuilder and DatePickerDialog.DatePickerListener. The onDateSelected(int[]) signature stays the same. One risk is that DatePickerDialog clashes with android.app.DatePickerDialog. That needs a look at the imports here, and probably in any other file that uses the project dialog. I also still need to confirm that the project's DatePickerDialog keeps the cap that stops later dates from being chosen, and that the other screens still on the old picker name get renamed too.

To check the change, I'd fake install data whose JSON carries an inviteCode and expect both et_yaoqingma and the label to show it. Malformed JSON should leave both fields unchanged. The birthday dialog should open with the parsed date, refuse dates past the limit, and write the chosen date back as it does today.